Tidy the test suite. Several test classes have `org.junit.After` and `app.drink.DataTestSupport` imported above the static imports, outside the groups used everywhere else. The main-screen back-press test also goes beyond the main screen by exercising the rate dialog's own "Later" button. The tests should read consistently and each should check only its own screen.

In this test class, `org.junit.After` and `DataTestSupport` sit at the very top, ahead of the static asserts. I move `After` into the `org.junit` block and `DataTestSupport` into the `app.*` block beside `HomeFragment` and `PreferenceHelper`. I make the same move in the sibling test classes so they all share one layout. This changes nothing at runtime.

The back-press test currently checks that a back press starts `RateDialogAct`. It then builds a separate `RateDialogAct`, clicks `lateButton`, checks that the activity finishes, and reads `pref_rate_late` from `RateHelper.getPreferences`. Only after that does it go on to the exit dialog. That dialog instance is detached from the main activity's flow, so the "Later" check tests the rate library rather than the main screen. I drop it and keep the assertions that the rate dialog is started and that the exit dialog's OK closes the app. Whether the "Later" preference is covered anywhere else still needs a look. I also need to confirm that `RateHelper` and `assertTrue` are still used elsewhere in this file, so no import is left dangling.